The ticket list screen no longer builds against the current SoltaraHelper API and the now-nullable ticket seat name. It should compile again, keep the entry-time check working as before, and show empty seat text, never a null, when the first ticket has no seat name.

TicketListViewModel still calls SoltaraHelper.getPmid() and SoltaraHelper.getDefineKey() when it builds the CheckEntTimeApi request. Other callers in the project now use property access on SoltaraHelper, such as pluginInterface, so I'll switch these two to the pmid and defineKey properties. The arguments stay in the same order, and the offline and empty-projectCode branch still yields false. I'm only changing how the values are read, so the data-lock rule that depends on isEntTime is untouched.

The seat text is a separate problem. userTickets[0].seat_name can now be null, and seatUnitDetail expects a plain String. I'll default it to "" instead of asserting non-null. That way a ticket with no seat name shows empty text, which is already what the no-tickets case produces, and it can't crash. A test should check that a first ticket with a null seat_name gives an empty seatUnitDetail, and that a real name still passes through unchanged.